The PAK repository can list all PAK ids and the activated PAKs, but it cannot say which activated PAKs the server has not yet confirmed as valid. Callers need that list to show or retry PAKs still awaiting verification without loading and filtering every PAK themselves.

PakDao today builds two queries in its constructor. activeQuery returns full Pak entities where activated=true. loginsQuery is a column query returning just the ids, and it backs getKeys. Nothing selects activated PAKs whose is_valid flag is still false. That is the "pending" state between activation and the server's verification, which the library sync probably records. I'll add a third column query of the same kind, selecting ids WHERE activated=true AND is_valid=false, and expose it as getPendingNames. It returns ids rather than entities because callers only need the names. This also mirrors how getKeys works, instead of filtering the results of activeQuery in memory.

PakRepository has to declare getPendingNames, and any other implementations or test fakes need it too. I should confirm the column is really named is_valid in the table mapping. A test should check the query's boundaries: it should return an activated PAK that is not valid, and leave out both non-activated PAKs and valid ones.